PriceAdapter4 is still written against the Apollo `Adapter` interface, with `fromJson`/`toJson` over `JsonReader`/`JsonWriter`. The adapters around it, such as IdAdapter, ProductsPageAdapter and DiscountItemAdapter, are moving to the adapter contract the rest of the GraphQL layer works with. Until PriceAdapter4 follows, it can't be passed wherever those adapters are expected. It also calls methods on the `C5.c_2.e` scalar adapter that no longer line up.

Please bring PriceAdapter4 onto the same contract. Reading and writing the single "price" field must behave exactly as it does today.

Today PriceAdapter4 works against the Apollo API types. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reading a Long through `C5.c_2.e` and keeping the last value. Any other index ends the loop. It then calls `vp.g_2.f(price)` and unboxes the value into a `PriceData`. `toJson` writes the name "price" and hands a boxed `value.price` to the same Long adapter. The trouble is the contract itself. Sibling adapters now implement `C5.a_2` and take `G5.e_2` readers and `G5.f_2` writers. The shared scalar adapter is called through `b` and `a` rather than `fromJson` and `toJson`. So this class no longer matches its neighbours.

I'll make it implement `C5.a_2` and do the same mapping the sibling adapters do. The read method becomes `b(G5.e_2, c_2)`, using `B0` for name selection and `C5.c_2.e.b` for the Long. The write method becomes `a(G5.f_2, c_2, Object)`, using `O0` to write the name and `C5.c_2.e.a` for the value. The `throws java.io.IOException` clauses go away, since the new signatures don't declare them, and so do the four Apollo imports. The parameter type here is written as `com.apollographql.apollo3.api.c_2` rather than the `CustomScalarAdapters` import the siblings use. I'm not sure why the two differ, and it probably deserves a look. I'm deliberately not adding a wrapper that bridges the old interface, because every caller expects the new one directly.

The logic itself stays as it is. The loop continues only on index 0, and a repeated "price" key overwrites the earlier value. A missing price still fails at the unboxing, so no `PriceData` is ever built from null. A test should cover three cases. First, a "price" value must round-trip through `b` and `a`. Second, a second "price" key must win over the first. Third, a payload with no price must throw rather than return a value.